Several `Injector` provider methods are named after something other than what they return. For example, `provideRideView` returns a `Notifier`, `provideStatistics` returns a `TripDataEditor` and `provideRepository` returns a `Config`. Call sites are hard to read and easy to wire wrongly. Each provider should be named after the type it supplies, and callers and comments should match.

Today six methods in `Injector` have names that do not match their return types. `provideFetcher` builds a `ServiceFactory` (an `InvoicingRepository`). `provideRideView` gives a `ToastNotifier` as `Notifier`. `provideSource` gives a `VehicleProvider`. `provideProvider` gives a `Source`. `provideStatistics` gives the `TripDataEditor` singleton, and `provideRepository` gives a `Config`. The `InvoiceModule` doc comment has even drifted because of this: it describes `provideConfig` as the UI executor. I'll rename each method to match its return type, so the names become `provideServiceFactory`, `provideNotifier`, `provideVehicleProvider`, `provideSource`, `provideTripDataEditor` and `provideConfig`. The bodies stay untouched.

The tricky part is that `provideSource` is reused. It moves from the `VehicleProvider` method to the `Source` method. So every existing `provideSource()` call has to become `provideVehicleProvider()` before `provideProvider()` becomes `provideSource()`. Otherwise a call could silently pick up the wrong dependency wherever the types happen to fit. In `createInvoiceController` the argument order for `GenerateInvoiceUseCase` must stay vehicle provider, then source. I also need to update `InvoicePresenterFactory`, `MapController`, both invoice activities and the module's comment. Any remaining callers of the old names still need a look. A build, plus a check that `GenerateInvoiceUseCase` receives each dependency in its parameter position, pins this down.